The water overlay vertex buffer reserves room for 1980 vertices, but the overlay strip needs exactly 1918, as the comment beside the allocation states. The allocation should match that count so the buffer is not oversized and its size agrees with the documented layout.

In its constructor, `WaterRenderer` creates `vboOverlay` through `VertexBuffer.create` with a capacity of 1980. The comment above it gives the requirement as 30 rows of 62 vertices plus 29 leading and 29 trailing repeats. That is 1860 + 58 = 1918. So 1980 is 62 too many, which is exactly one extra row. The buffer works, but it over-allocates and contradicts its own comment. Anyone reasoning about the strip layout from the capacity would come away misled.

I'll set the literal to 1918. I could compute it from the row and column counts, but the neighbouring allocations, such as the 10-vertex `vboPlainFan`, also use plain literals with explanatory comments, so a literal stays consistent. Shrinking the buffer is only sound if the code that fills `vboOverlay` never writes more than 1918 vertices. That code still needs a check, including that the first row has no leading repeat and the last row has no trailing repeat. A test should pin down that the number of vertices written equals the capacity.